The rate card code reads quote fields through names that no longer say what they hold. It uses a "key", a "code" and a "name" for things that are really the tile's identity, the ticker symbol and the display title. That makes the binding and symbol logic hard to follow and easy to mix up. The card holder should use the same, meaningful names as the adapter filter and the quote selector, with no change in what users see.

In RateCardHolder, currencySymbol picks a glyph from quote.code and quote.category, and its Gold 18 check also looks at quote.name. bind compares quote.key to the item view's tag to decide whether the tile is the same one, resets flipped when it is not, and puts quote.code in codeView, while titleView already uses quote.title. So one method reads the display text as name and another as title, which suggests these are overlapping aliases, much like Bank carries name and shortName as copies of nameEn and nameFa. I'm standardizing on id, symbol and title. RatesAdapter's filter and getItemId and QuoteSelector's matches need the same switch so every reader agrees. Keeping the aliases with a comment would only let the two naming schemes drift further apart.

Behaviour should not change as long as id, symbol and title carry the same values as key, code and name. That is probably so, but it needs a check where MarketQuote is built. The null guard on the tag comparison stays, so a quote without an id is still never treated as the same tile. I still need to see whether title can be null where name could not, because the Gold 18 check passes it to StringsKt.contains. A test should pin three things: currencySymbol returns ₮ for USDT, and ◆ for GOLD18 or a title containing "Gold 18" in any case; rebinding a holder with a different id resets flipped; and the view tag ends up equal to the quote's id.